String lookups in StringTable fail or misbehave once the packed data grows beyond 32767 bytes. Entries stored past that point either fail to be found or are read from the wrong place. Lookup should find every entry wherever it sits, just as getString already does.

The binary search in StringTable computes each entry's encoded length as offsets[mid + 1] - offsets[mid], and compares bytes at data[offsets[mid] + i]. The offsets are evidently stored in a signed 16-bit form. getString already masks them with 0xffff, but this search does not. So any offset above 32767 reads as negative. Lengths across that boundary come out wrong, and the byte read either points at a negative index or lands in the wrong place. The ordering by length first, then by signed byte, then breaks down.

My fix is to mask both offsets with 0xffff in the length calculation and in the data index, the same way getString does. I am not changing how offsets are stored, because that would touch the table format. Tests should cover a table whose data runs past 32767 bytes. One key should sit wholly beyond that point, and one entry should start just before it and end after it. Both keys must be found. A missing key must still report as not found.